Several screens subscribe to the app's event bus as soon as they are built, not when they are shown. A pager, or Android restoring state, can build these screens before they have a view or have ever been resumed. If a matching event is posted at that point, the handler writes to views that do not exist and the app crashes. After a rotation, the technician list's sort-by-order-count filter also stops working. Screens should only react to bus events while they are actually on screen, including after they are restored.

The screens involved are the add-address and edit-address screens, the instant-order calendar, the project and worker detail pages, and the order list. They probably register on `home.bus` in their constructors or in another early hook. That means an instance built by a pager or by state restoration is already subscribed. When `AddNewAddress`, `EditAddress`, `QTimeMessager`, `ProjectYuyueTime`, `YuyueTime` or `ListRefresh` is posted, it reaches a fragment with no view, and the handler writes to null widgets. The rotation problem probably has the same cause. The instance from before the rotation stays subscribed, so the filter click on the restored `ProjectAndWorkerFragment` may reach the old list and not the new `WorkListFragment`. That still needs a look.

I could null-check the views in every handler. I prefer not to: stale instances would stay registered, keep consuming events and leak. I will tie registration to the visible lifecycle instead, registering in onResume (or when the view is created) and unregistering symmetrically in onPause or onDestroyView. The two calls must stay paired so a fragment that resumes twice is not subscribed twice. One cost is that events posted while a screen is paused are now missed. I need to check whether any screen relies on catching one in the background, such as the order list refreshing after returning from a detail page. If one does, it may have to refresh on resume.

The first test builds one of each affected fragment without attaching it, posts every relevant event through `home.bus`, and idles. Any handler that is reached should crash, so the test passes only if none are reached. The second test opens the worker list, recreates the activity, and checks that the order-count filter still sorts the restored list, most orders first.